The region checks and some of the application's state are read through Java-style calls such as isChina(), getFlutterEngine(), isInitialized() and setInitialized(true). The region flags and the application's engine, engine cache key and initialized state should be read and written as plain Kotlin properties. All call sites in the activity and application should agree with that shape. Behaviour must stay exactly the same for every region: the push service, plugin registration and engine reuse all work as they do now.

In MainActivity, startNotificationService and stopNotificationService gate the push service on RegionChecker.isChina(). provideFlutterEngine and getCachedEngineId return getMainApplication().getFlutterEngine() and getEngineCacheKey(). configureFlutterEngine registers GeneratedPluginRegistrant once behind isInitialized(), then calls setInitialized(true). RegionChecker and MainApplication now expose these values as properties: isChina, isHongKong, isInternalBuild, isUniversalChina, isNorthAmerica, isUniversalRow, flutterEngine, engineCacheKey and a read/write initialized. Call sites that still use the method syntax probably no longer match those declarations. So I read them as properties and assign initialized = true. isLegalAccepted() and registerEnginePlugins stay plain function calls.

The same switch applies to every RegionChecker use in MainApplication, including the legalAcceptedLazy check and plugin selection. In the Adobe setup, analyticsConfig.analyticsConfig!! becomes getAnalyticsConfig()!!, so that member is probably read through a getter function now. Before building, I should search the rest of the project for leftover method-style uses of these members. The logic is meant to stay identical, so a test should pin down region behaviour. The China-only service starts and stops only for China. Fluwx loads only for China. Firebase loads for every region except China and Hong Kong. Adobe loads for North America and universal ROW. GeneratedPluginRegistrant runs once, after which initialized reads true.